The dispatching suspend lambda builds field and advert state in a way that is hard to read and easy to break. Text field state is created by passing every constructor argument in order, followed by an unexplained trailing number. Advert updates go through a copy helper that takes long runs of nulls and opaque integer masks just to change boost, status and status label. The advert type used here is also being renamed across the codebase. The goal is for these call sites to say only what they actually set and to use the new advert type, with unchanged behaviour.

The lambda currently creates text field state by calling TextFieldState with a value, then null, false, false, three more nulls, and a trailing integer. That integer is 250 for the search query and 254 for the min and max fields in the preferences draft. For advert updates in branch 12, it calls OfferedAdvert.copyWithDefaults and WantedAdvert.copyWithDefaults with placeholder nulls and negative masks such as -33554433 and -1089. None of that tells the reader which fields are actually changing. Other code is also moving from Advert to AdvertModel, in the conversations view model payload and in ActionSuspendLambda's constructor and casts, so the casts and locals here have to follow.

I plan to build the text state as TextInputState from the text alone, and to rewrite the advert updates as data-class copy calls with named arguments. An OfferedAdvert gets boost, status and statusLabel. A WantedAdvert gets status and statusLabel. This matches the fields the current calls pass explicitly. I could add a named helper around the existing copyWithDefaults, but that would still hide the masks. Named copy arguments make the intent visible and leave the compiler to fill in the defaults.

The trailing numbers need a closer look. The search query passes 250 and the preferences fields pass 254, so the two calls probably don't default the same set of arguments. I need to confirm that TextInputState's defaults for the other fields match what each old call produced. The third argument is the one that worries me, because the 250 call seems to pass false for it explicitly. The nullable case, where min or max is null and s?.toString() gives null, has to keep working. In branch 12, s2 can be an AdvertModel that is not an OfferedAdvert while s is one, so y1 is null and boost must end up null, just as it does now. The NoWhenBranchMatchedException fallback stays as it is.

Tests should check that updating an offered advert changes only boost, status and statusLabel, and that updating a wanted advert changes only status and statusLabel. A typed search query should produce the same field state as before, including its non-text flags. The preferences draft built from null and non-null min and max should give the same field states as before.